When the backup-domain request fails, the SDK quietly falls back to backup domains saved from an earlier run. Those may be stale, which makes it hard to predict where requests go after a failed fetch. A failed fetch should leave no backup domains at all. The unused device-account endpoint constant should also go, so only the live account endpoints are listed.

Today `setBackupDomainUrlBean` is handed the result of the domain request. When that bean is null and a context is present, it reads the string kept in SharedPreferences under "localDomaintag". If that string is not empty, it parses it with `JsonUtils` and uses the parsed result. So a failed request can still install domains from an older session. I want the method to just store whatever it is given, so null means no backup domains. I'll update the Javadoc to say exactly that.

I'll keep the `Context` parameter even though it goes unused, so the callers don't have to change. Once the fallback is gone, the `TextUtils`, `SPUtils` and `JsonUtils` imports are dead and come out. `DEVICE_ACCOUNT` also goes. Before deleting it I still need to search the project for any remaining references.

A test should set a value under "localDomaintag" and then call the setter with null. It should confirm the stored backup bean stays null. A non-null bean should still be kept as given.